The mod no longer builds against the Minecraft version we are moving to. The game has renamed its namespaced id type in `net.minecraft.resources` from `ResourceLocation` to `Identifier`, so every file that imports or names the old type fails to compile. That includes the environment data tables for dimensions, biomes and timelines, as well as the post effects, trades and restore command code. The mod needs to compile and run on the new version with no change in behaviour. Data files, synced bundles and ids should read and resolve exactly as they do today.

The environment data class keys everything by the game's id type. The `Dimension`, `Timeline` and `Tables` records hold maps and lists keyed by `ResourceLocation`. So do the raw `Files` maps. `read`, `readAll`, `strip`, `id`, `attributes`, `timeline` and the client-side accept path all build or consume those ids. `bundle` takes a dimension id and a set of biome ids. It writes each file under `toString()` of its id, and the accept side turns those keys back into ids with `parse`. None of the logic is wrong. The only trouble is that the name `ResourceLocation` is gone from the game's `net.minecraft.resources` package, and `Identifier` has taken its place, so the file cannot compile.

The fix is a straight rename of the type everywhere it appears in this file. That covers the import, the record component types, the local maps and loop variables, and method parameters and returns. It also covers the static factory calls `parse` and `fromNamespaceAndPath`. The code also relies on `getNamespace()` and `getPath()` inside the `listResources` filter and in `strip`, and on `toString()` when bundling. These probably carry over unchanged on `Identifier`, but the compiler will confirm each one. I am not adding a wrapper or a compatibility alias of our own. The mod targets one game version, and an alias would just be one more layer that every record and map signature has to go through. Using the game's type directly keeps things the way they are now.

This only works if the new type keeps the same text form. `bundle` uses `toString()` for the keys of the synced JSON, and the client parses them back. `id` rewrites `${mod_id}` to `unbound` before parsing. `strip` rebuilds an id from the file's namespace and the path with the folder prefix and `.json` suffix cut off, so a nested file like `environment/biome/cave/lush.json` still becomes `cave/lush`. If `Identifier` printed or parsed ids differently, bundles would fail to line up across the network. So I need to check that the `namespace:path` form still holds, rather than take it for granted.

The rest of the code has to move in the same step, or the build stays broken. `PostEffects` keys its chain cache and failed set by id and resolves `post_effect/…json` files. `Trades` binds professions to id-producing functions and caches sets and trades by id. `RestoreCommand` collects structure keys from the registry and reads an id argument. Its `ResourceLocationArgument.getId` call keeps its name but now yields an `Identifier`. There are other files in the project that use the old type too, and I will find them by searching for the old import rather than waiting on compile errors.

Some edge cases are worth keeping in mind. The `listResources` filter still restricts reads to the `unbound` namespace and the `.json` suffix. A missing dimensions section on the client still keeps the previous immutable table. The empty `Files` and `Tables` instances are only retyped. Hash-based lookups depend on the new type's `equals` and `hashCode` acting as value equality. That is probably the case, but a test should pin it down.

A test should load a small set of environment files through a resource manager. It should check that `strip` gives the expected nested ids and that `${mod_id}` resolves to `unbound`. It should then build a bundle for a dimension with timelines and a couple of biomes, accept it on the client side, and check that the resulting tables match the server's, with every key looked up by a freshly parsed `Identifier`.